The hot-news feed hardcodes the number 1 for its first page, both when the fragment starts and when the user pulls to refresh. The sibling feed screens are moving to a shared named notion of the first page. Hot news should match, so the starting page is defined in one place and cannot drift.

Right now HotNewsFragment starts `currentPage` at a literal 1 and sets it back to 1 in the `onRefresh` listener before calling `requestNewDynamicFromServer(refreshLayout, currentPage)`. The value is correct, but it is a magic number. NearTheNewsFragment and PersonalDynamicActivity declare a `private static final int FIRST_PAGE = 1`, and CircleOfFriendsFragment is also switching to `FIRST_PAGE`. I want hot news to use the same name for both the field initializer and the refresh reset, so the two can never disagree.

Before I do this, I need to confirm that a `FIRST_PAGE` equal to 1 is visible in HotNewsFragment, whether declared in the class or inherited. I should also look for any remaining `currentPage == 1` checks in its request callbacks, the way PersonalDynamicActivity had them, and give them the same treatment. Behaviour should not change at all. A test should pin down that a pull-to-refresh requests page 1 and that the first request after the fragment is created also uses page 1.